On the TV, when a screen falls into its error state (for example Home with the server unreachable), nothing has focus. A remote-only user cannot reach the retry button and is stuck. The retry action should be focused as soon as the error view appears. Then a single press of enter retries, and D-pad navigation works from there.

The error view in StateViews lays out a Column with a title, a message and a primary Buttons.Button for the retry label. The button gets a null modifier, so nothing claims focus when the view is composed. On a TV that matters. Home's content is replaced by this view, and the previously focused element is gone, so focus has nowhere to land and D-pad input does nothing useful. I want the retry button to take focus itself when the error view shows.

I'll remember a FocusRequester and pass Modifier.focusRequester(retry) into the button through the same V.o_2.wrap helper the Column's modifier goes through with unwrap. Then I'll request focus in a LaunchedEffect keyed on the requester. That way it runs once per appearance and not on every recomposition. The effect is placed after the button, but the requester is attached before requestFocus runs wherever it sits, since LaunchedEffect starts only after the composition is applied.

The Home test for a downed server should pin this down. It should see the no-connection message, then press enter with no prior navigation, and check that Home loads once the server is back.